Our code casts every findViewById result explicitly, e.g. (RecyclerView) dashboard.findViewById(R.id.recycler). These casts are redundant now that findViewById is generic, and they clutter tests and activities. We want them gone across the app and its tests, with no change in behaviour.

In the dashboard tests, both the card-listing test and the tap test fetch the recycler with an explicit (RecyclerView) cast on findViewById. The same pattern appears throughout the project: activities, the fragment, the data binding class and other tests. The compiler can infer the view type from the assignment target, so dropping each cast leaves the same runtime type check in place. In other words, a wrong view type still fails with a ClassCastException.

I'll remove every cast rather than keep a helper that wraps findViewById. The helper would add indirection for no benefit. One subtle case is an argument like AdLoader.load(this, (LinearLayout) findViewById(...)). Without the cast, inference has to come from the parameter type. That works only if AdLoader.load and loadBanner have a single overload taking a LinearLayout, which I still need to check. Once those casts are gone, the LinearLayout imports may become unused and can be dropped. The existing tests should pass with only their casts removed, which confirms the behaviour is the same.